HqMessageFragment drives its SmartRefreshLayout through names that say nothing: listeners go in via an overloaded `a`, load-more completion is `a(0, true, r)`, refresh completion is `m()`, and the types are `h`, `a_2` and `c_2`. A reader cannot tell which call stops the pull-to-refresh spinner and which one marks the last page. Other screens that use the same layout have the same problem. I want these screens to use the refresh library's ordinary, readable API for listeners and completion. Pull-to-refresh, load-more and the reload on login must behave exactly as they do now.

Today the fragment registers two anonymous objects with the refresh layout. Both go through an overloaded `a`, and the only thing that tells them apart is whether the object implements `a_2` (the one with `onLoadmore`) or `c_2` (the one with `onRefresh`). The parameter type `h` is the layout interface. On load-more, the current child fragment's loader is called with a callback `r -> FRefreshLayout!!.a(0, true, r)`. Going by the comment on page size, that call ends the load-more with no delay and a success flag, and `r` says whether this was the last page. On refresh, and in the login receiver, the loader gets `true` as a second argument, and its callback calls `m()`, which ends the refresh.

The problem is readability and how easily the code breaks. `a` stands for at least three different operations across the screens. One of them, in the drawing-square screen, takes a single boolean and toggles load-more. A wrong argument count or type could land on a different overload without anyone noticing. The fix is to call each operation by its descriptive name. Listeners go in through `setOnLoadmoreListener` and `setOnRefreshListener` with `OnLoadmoreListener` and `OnRefreshListener`. The callback parameter becomes `RefreshLayout`. Load-more completion becomes `finishLoadmore(0, true, r)` and refresh completion becomes `finishRefresh()`. I keep the argument values exactly as they are, so behaviour does not shift. I still need to check, against the library version the project builds with, that each short name maps to the named method I believe it does, and that the three-argument `finishLoadmore` takes (delay, success, noMoreData) in that order.

I could leave the calls alone and hide them behind typealiases or small extension wrappers in the project. But that keeps the confusing names alive in one more place and adds a layer of our own code. Calling the library's named methods directly is simpler, and the compiler checks each listener against the real interface.

Nullability needs care. In this fragment the callback parameter is nullable, `RefreshLayout?`. Some other screens use a non-null `RefreshLayout`. I keep each file's choice as it is. In any case the compiler will reject an override that does not fit the interface. I am also not changing control flow. The `when` in `onLoadmore` has no else branch, so a current fragment that matches none of the three never gets a completion call. The login receiver still reloads all three tabs and calls `finishRefresh()` three times. Both behaviours stay as they are in this work.

The same rename is needed wherever the layout is used. That covers HqUserDrawingsActivity, HqDrawingSquareFragment (including the single-boolean `a` that becomes `setEnableLoadmore`), HqFindFragment and HqMyDrawingGridList. In the grid list, `b(false)` disables refresh and `n()` ends load-more. Every file also needs its imports switched from `layout.a.h`, `layout.e.a_2` and, where it is imported, `layout.e.c_2` to the `api` and `listener` packages. After that I should search the whole project for leftover imports and calls of the old kind, because more screens probably use the layout.

Tests, or a manual check if the project has no UI tests, should confirm these things on each tab. A pull-to-refresh stops the spinner. A load-more that returns a short page leaves the footer in the no-more-data state. A full page keeps load-more enabled. After a login broadcast, all three tabs show fresh data and no spinner is left running. In the drawing-square screen, switching category should still turn load-more on or off according to that fragment's `hasMoreData`.